The push-notification service is hard to read and easy to break. Every notification style (basic, image, animation, expanded and the default) posts its group summary under the same raw number, 200000000, typed out by hand in five places. If one copy drifts, summaries split or pile up. The code also has a redundant cast on a payload value and temporary variables that exist only to be returned. I want these tidied so the shared summary ID has one source of truth next to the group name. Notifications must look and group exactly as they do today.

Right now each branch of the switch over the notification type builds its own notification, posts it with notificationManagerCompat.notify(notificationID, ...), and then calls notifyGroupNotification(context, NotificationPayload.DEFAULT_GROUP, 200000000). The group name already comes from NotificationPayload, but the matching summary ID is a bare literal copied into every branch. Nothing ties that number to DEFAULT_GROUP. A reader cannot tell why it is 200000000, and changing it means finding all five places.

The fix is a named constant on NotificationPayload, beside DEFAULT_GROUP, that every branch passes in place of the literal. I put it on NotificationPayload rather than making a private constant in the service. That class already owns the group name and the payload type constants the switch uses, so the name and ID stay together. Another option is to let notifyGroupNotification fill in the ID itself. That would change its signature, and other callers may pass other groups, so I keep the parameter and only replace the argument. The constant must hold exactly 200000000. The summary ID is what the system uses to replace an existing summary. Any other value would leave an old summary on devices that upgrade while notifications are showing, next to a new one.

The rest is small cleanup that should not change behaviour. The read of "pushImageFilePath" casts data.get(...) to String. data is probably already typed so that get returns a String, which makes the cast noise. I need to confirm its declared type before dropping the cast. If it were a raw or Object-valued map, removing the cast would not compile. The TextUtils.isEmpty check that decides whether pushType becomes 3 stays as it is.

In the PendingIntent builder, the result of PendingIntent.getActivity(...) goes into a local that is returned on the next line, so I return the call directly. The request code and the FLAG_CANCEL_CURRENT flag do not change, and the comment explaining the flag stays accurate. In decodeString, the charset local holding "UTF-8" is used once, so I inline the literal into URLDecoder.decode. The try/catch still falls back to the original string on failure.

The same kind of tidying is going on nearby. In ShortRangeCommunicationsManager, the discoverable request code 20002 gives way to N2BluetoothManager.REQUEST_DISCOVERABLE. The UUID generator drops its return-only locals. The ZalvovanPC channel variables get names that match the channel. The JNI native method parameters get names that describe what they carry. Those are separate edits. For this file, the one thing that must exist first is the new constant on NotificationPayload, with the right value.

For tests, the key check is that posting a notification of each type still calls the group summary with DEFAULT_GROUP and ID 200000000. An instrumented check of the active notifications, or a spy on notifyGroupNotification, would show this. A unit test on decodeString should cover a percent-encoded UTF-8 string and a malformed one, where the input comes back unchanged. A payload with and without "pushImageFilePath" should still pick the same pushType as before.